The pointer-icon handler that picks an Android system cursor switches on bare integers 8400 through 8408, read from the message data. Nothing at that spot says which system icon each number means, so a reader has to look the values up elsewhere to learn which one is the arrow, wait, crosshair, resize or text cursor. If the identifiers ever change, this switch silently drifts out of step. The mapping should read by name and stay tied to the shared icon identifiers, with each system icon still going to the same Android cursor type as today.

Right now the switch on getDword(data, 4) maps nine literal values to PointerIcon system types. 8400 gives TYPE_ARROW, 8401 TYPE_WAIT, 8402 TYPE_CROSSHAIR, 8403 and 8404 the horizontal and vertical double arrows, 8405 and 8406 the two diagonal double arrows, and 8407 and 8408 TYPE_TEXT and TYPE_VERTICAL_TEXT. Each result goes into FrameGarleRaClass.customPointerIcon. The behaviour is fine. The problem is that the numbers are magic: nothing in the switch says they are system icon identifiers, or which one is which.

I'll replace each literal with its named identifier: IDI_SYS_ARROW, IDI_SYS_WAIT, IDI_SYS_CROSS, IDI_SYS_WE, IDI_SYS_NS, IDI_SYS_NWSE, IDI_SYS_NESW, IDI_SYS_IBEAM00 and IDI_SYS_IBEAM90. I'm not adding a lookup table or map. A switch with constant labels keeps the control flow the same and still compiles to the same dispatch. I only touch this file, so these names have to be reachable from here already. I still need to check that they are declared as compile-time int constants, because Java case labels require constant expressions. They must also hold exactly 8400 through 8408 in this order, or the cursors would quietly swap, for example the NWSE and NESW diagonals or the two I-beams.

Nothing else should change. The bodies of each case stay the same, and so does whatever the switch does for values outside these nine, which I am not touching. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. A simple assertion that IDI_SYS_ARROW is 8400, and so on through IDI_SYS_IBEAM90 being 8408, covers the risk that matters. The code should also still compile with these labels, which proves they are constants.